Several test classes each carry their own copy of the same steps for logging in as demo on the app's login screen. The duplication makes the tests harder to keep in step. The login-screen sign-in should live in one shared place that every test uses, so a change to it is made once.

Right now OldScreensTest.setUp builds LoginActivity with Robolectric. It types "demo" and "123456" into userEt and psdEt, clicks loginBtn, and then asserts through waitUntil that the activity is finishing. Jobs11Test.logIn repeats the same five steps word for word. Stand already holds the shared test setup, including a direct login that writes the token and departmentId. That makes it the natural home for a second helper that goes through the real screen instead. I want to keep the screen-based path rather than switching these tests to the direct login, because the comments say the tests depend on the login screen storing the account the way the app does.

Stand needs imports for EditText, LoginActivity, Robolectric and assertTrue. It already has View. It probably also needs waitUntil to resolve from within Stand, which I should check. Both callers then drop the imports they no longer use: OldScreensTest drops EditText, View and LoginActivity, and Jobs11Test drops LoginActivity. I leave whatever each caller does around the call untouched, like Settings.loginType, User.thread_flag and clearing started activities. The existing tests should pass as they do now, and that is what confirms the move changes no behaviour.